With flattening matching, a match is attached under the mapping of the nearest mapped source ancestor, even when that ancestor's destination is not above the match's destination. For example, source property.1.stuff lands as a child of the property1 mapping, although destination property1Stuff sits at the top level. The mapping tree should follow both sides, so such a match appears at the level where its destination actually is.

When the strategy places a new match today, it walks up from the source's parent and stops at the first ancestor found in mappingsBySource. It never checks whether that ancestor's destination contains the match's destination. In the test case, property.1 maps to property1, so property.1.stuff becomes its child with no intermediate paths of its own. But property1Stuff is a top-level destination, so the tree claims a nesting that the destination side doesn't have. I'll change the walk so it stops only at an ancestor whose chosen destination, looked up in destinationsBySource, is a proper ancestor of destinationPath. The check lives in a small helper, isAbove, that climbs from the destination's parent upward. If no ancestor qualifies, the walk ends at null and the match becomes a top-level mapping. Its source intermediate paths then cover the skipped levels (here property, then 1).

For an unmapped ancestor, the lookup gives null, and the helper returns false, so unmapped ancestors are still skipped. The helper compares by reference, not equals, so I still need to confirm that destination paths are shared instances throughout. The class Javadoc must be updated to describe the new rule. The test should expect two top-level mappings. The first is property.1 to property1, holding a single child, 2 to its destination. The second is the stuff mapping at the top level, with source intermediate paths property then 1 and no destination intermediate paths.